The like-message list screen no longer compiles against the current base fragment and image-loading helpers. The title bar's back button relies on a `finish()` that the fragment no longer resolves, and the `load` calls pass parameter names the helper no longer accepts. The screen needs to build again, with unchanged behaviour: back closes the screen, and the avatar and cover images still load with their placeholders.

In `LikeMessageFragment`, the left title-bar button calls a bare `finish()` inside the click lambda. The `load` calls use `placeholderResId`, `errorResId` and `useCache`: one for the operator's circular avatar, which shows `ic_default_avatar`, and one for the likable subject's cover, which shows `ic_loading`. The base fragment and the image extension probably have new signatures now. The sibling fragments (comment, system, tasks) switch to `currentActivity.finish()`, and the other `load` callers use `placeholder`, `error` and `context`, so I'll align this file with them rather than add a `finish()` shim to the base class.

I'll point the back click at `currentActivity.finish()`. I'll rename the arguments to `placeholder` and `error` and keep `isCircle = true`. `useCache` goes away because the new helper doesn't take it. Whether caching still happens by default needs a look in the helper. The positional arguments stay as they are (`currentActivity` for the avatar, `context` for the cover), and the drawables stay the same. A check should confirm that back closes the hosting activity and that both images show their placeholder and error drawables as before.